When the QR scanner opens without camera permission, it asks for access. If the user grants it in the system dialog, nothing happens: the camera never starts and the scan frame stays hidden. The user has to leave the screen and reopen it. Granting access should immediately start the camera and show the scan frame, with no reopen needed. A regression test should cover this path.

QRCodeActivity already has an onPermissionsGranted callback that calls mQRCodeView.startCamera() and showScanRect(). That callback is an EasyPermissions hook, though, and EasyPermissions only calls it when the activity forwards the framework result to it. The activity does not override onRequestPermissionsResult. The system's answer therefore goes to the base implementation and the granted callback never fires. So the fix is to override onRequestPermissionsResult, call super, then hand the arguments to EasyPermissions.onRequestPermissionsResult with the activity as receiver. I'd rather reuse the existing callback than re-check permissions in onResume or start the camera directly in the override. That keeps the grant and deny handling in one place. Whether BaseActivity already does something in onRequestPermissionsResult still needs a look, which is one reason to keep the super call.

The test in OrderTest denies CAMERA and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application, then opens the scanner. It should pin down three things. The last permission request asks for CAMERA first. Tapping hidden_rect before the grant leaves the ZXingView scan box GONE. Granting both permissions and delivering the result with the captured requestCode makes the scan box VISIBLE. Using the real request code matters, because EasyPermissions matches on it.